The calendar bottom sheet still sends its "add exam date" request through the old core API client. The rest of the app is moving to the OAuth-based client. This call should go through that client too, so that exam dates are saved with the same authentication as other requests.

Right now addExamDate in CalendarBottomSheetFragment calls ApiClient.getInstance().addCourseExamDate(courseId, selectedDate). It subscribes on the io scheduler, observes on the main thread, and passes the result to an Observer of GeneralApiResponse. The same migration is under way in other views and fragments, such as the voting component, the join-content-source view and the webview survey call. Those now import ApiClientOAuth from the api_clients package and call getInstance() on it. Keeping this fragment on the old client would leave exam-date requests on a separate auth path.

The smallest fix is to swap the import and the singleton and keep the method name, arguments, schedulers and observer as they are. I need to confirm that ApiClientOAuth exposes addCourseExamDate with the same signature and the same GeneralApiResponse observable type. If it doesn't, the fragment won't compile. It is also worth checking whether anything else in this file still refers to the old ApiClient. A test should confirm that adding an exam date still reaches the server and that the existing success and error handling runs unchanged.